Level41Fragment shows a different rule string on each round's intro card (level41_rule_round_1, _2 and _3). Other multiple-choice levels are being moved to a single generic "choose the correct answer" instruction. Level 41 should follow suit and show that one consistent instruction in all three rounds. That keeps the wording uniform across levels and cuts down on per-level strings to translate.

Right now the round setup in Level41Fragment branches on currentRound. Each branch sets questionsPerRound to 3, a header (getLevelTitle() in round 1, success_congrats after that), the tap-to-continue text and maxTime. Each branch also takes its own ruleText from level41_rule_round_1, _2 or _3. I want one instruction everywhere, so in each of the three branches I point ruleText at R.string.choose_correct_answer. Headers, timers and question counts stay as they are. I'm keeping the branches rather than lifting ruleText out of them, because they still differ in header and maxTime, and sibling fragments like FourChoiceFragment and Level42Fragment use the same per-branch pattern.

choose_correct_answer has to exist in the default strings and in every translated values folder, or some locales will fall back. After this, the three level41 rule strings are probably unused. I still need to check whether anything else references them before deleting them. A test should check that every round's intro shows the generic text and the round-specific header.